The profile tests check that notification preferences are saved, but nothing checks the avatar. Nobody verifies that when a signed-in user taps their profile picture on the profile update screen, picks an image from the media picker and returns, the image actually reaches the server profile. That flow is easy to break, for example through a permission gate, the activity-result handling or the upload call. I want a Robolectric test that drives the flow end to end and confirms the server profile ends up with an image URL.

The existing tests in ProfileTest sign a user in, build the relevant activity with Robolectric, interact with it, and then use waitUntil against serverProfile() to confirm the change reached the backend. The avatar path is different. Tapping cv_user_img in ActivityProfileUpdate probably launches the media picker's ImageActivity for a result. The picker likely needs camera and storage permissions before it does anything. So a test has to stand in for both the system permission prompt and the external activity round trip.

I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the shadow of RuntimeEnvironment.getApplication(), so no dialog blocks the click. After setup I idle the main looper so the profile screen finishes loading, then click the image view. I take the started-for-result intent from the activity's shadow. Rather than fake a result intent by hand, I build the real ImageActivity with that same intent and read back its result code and result intent through ShadowActivity. I then feed those into update via receiveResult. This keeps the test honest about the picker's actual output format, which a hand-made intent could drift from.

The weak point is whether ImageActivity produces a usable result under Robolectric on setup alone. If it needs user interaction or a real file on disk, the result may be a cancel and the wait will time out. I'll check its behaviour if that happens. The assertion should only pin that serverProfile().getUserProfileImageUrl() becomes non-null. It should not pin a specific URL, since the storage naming is out of the test's control. The test needs new imports for Manifest, ImageActivity, RuntimeEnvironment and ShadowActivity.